In AdDataHookManager, the materialInfo parsing carries a null check placed right before an instanceof test on the same value. It also casts imageUrl inside an extra pair of parentheses. Both add noise and no meaning. Tidy these so the code reads plainly, with parsing behavior exactly unchanged.

Right now the code takes materialInfoObject out of materialInfoMap. It checks that the value is non-null and that it is an instance of Map, then reads imageUrl and videoUrl from it. In Java, instanceof is already false for null, so the null check adds nothing. I drop it and keep only the instanceof test. A null value still leaves the lists empty, as the comment says. In the same block, the imageUrl cast sits inside extra parentheses in the add call. I remove them. Both the cast and the ClassCastException it throws for a non-String value stay exactly as they are. The image still goes in before the video.

The same redundant null-before-instanceof pattern shows up elsewhere, for example with ampsLoadEventListener, and I clean it the same way. Nothing else needs to change. Any test should confirm that null, non-Map, and Map inputs give the same lists as before.